Painting a battle effect freezes the game when the single chosen target (activeBtn or currentEnemyIndex) has already been beaten and isn't the last unit. The effect should simply draw nothing for a fallen target, and painting must always finish.

In paintScene, every mode except the "all targets" one (battleMode2 1, or 3 on the other branch) replaces the loop index with the chosen target. The loop breaks only after drawing on a living unit. When the target is hidden, nothing breaks, and the index is probably set back to the same value on each pass, so the loop never ends. If the target sits at the last index, the loop probably still ends, which is why the hang only shows up before it. The simplest fix is to add an else branch to each of these checks that breaks in the same non-all modes. A fallen target then draws nothing and the loop stops. I don't want to change how the index override works, because the all-targets modes must still visit every unit. I'll also update the doc comment.

The test in paintSceneDrawsOnTheUnitsItTargets needs a timeout so a regression fails instead of hanging. It should mark monsters[0] hidden, set bossFight false and currentEnemyIndex 0, and assert that no unit is marked.